The presenters still get their lifecycle dependency as a Trello RxLifecycle `LifecycleProvider<?>`. We want them to depend on AndroidX's `LifecycleOwner` instead, so the RxLifecycle dependency can be dropped and presenters follow the standard Jetpack lifecycle. The injector for `AdvancedFunctionPresenter` has to accept and inject that type, in step with every other presenter.

`AdvancedFunctionPresenter_MembersInjector` keeps three providers: a lifecycle provider typed `Provider<LifecycleProvider<?>>` from `com.trello.rxlifecycle`, a `Provider<Context>` and a `Provider<CategoryRepository>`. Its constructor and static `create` factory both take those three. As the presenters move to AndroidX's `LifecycleOwner`, this injector has to change its lifecycle type too. If it doesn't, whatever component wires it up will hand it a `Provider<LifecycleOwner>` and compilation breaks. `BasePresenter_MembersInjector` and the sibling injectors (`ChooseDevicePresenter`, `OneKeyPresenter`, `AutoRunFragmentPresenter` and the others) are changing the same way. Keeping them consistent matters because the subclass injection probably delegates to the base presenter's injected members.

This is a type swap only. I change the import, the field type, and the parameter types of the constructor and `create`. The field names, parameter order, the context and repository providers, and the lazy provider resolution all stay as they are. The things that still need checking are the `@Inject` field type on the presenter classes, the module that binds the lifecycle object, and any presenter code that calls RxLifecycle binding methods such as `bindToLifecycle`, because those calls have no direct `LifecycleOwner` equivalent. A test should build the component and check that injecting the presenter sets the expected `LifecycleOwner` and `Context`.